On the address picker, tapping a result's detail button can crash or return the wrong place. This happens after a search finds nothing, or when the list the user taps no longer matches the stored results. Tapping should return only a place that really sits in the current result list, and otherwise do nothing.

In the tv_detail branch of the item-child click handler, I only guard against poiItemList being null before calling poiItemList.get(position). When a search comes back null or RESULT_NOT_FOUND, the adapter is cleared with setNewData(null), but poiItemList keeps the previous search's results. That leaves stale data that no longer matches what is on screen. Also, if the stored list is ever shorter than the adapter, the get call can throw an index-out-of-bounds exception.

I'm fixing both sides. In the not-found branch I reset poiItemList to null alongside clearing the adapter, so the backing list and the view stay in step. In the click handler I add a check that position is less than poiItemList.size(). I'm doing both rather than only the bounds check, because the bounds check alone would still let a stale list return a wrong but in-range place. Other branches that assign poiItemList probably need a look, to confirm they keep it in step with the adapter too. A test should do a successful search, then a not-found search, then a tap on tv_detail, and check that nothing is returned and nothing throws. It should also cover a position equal to the list size.